The merchant service plan presenters crash with a ClassCastException when a bad-authority error code comes back and the attached view does not also implement UserBadAuthorityView. Bad-authority handling should work for any presenter view, without depending on an extra interface the view may not implement.

Today the detail presenter's error branch takes the RequestStatus from an ErrorCodeException. It then casts getView() to UserBadAuthorityView before handing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The creator presenter even carries a comment warning that this cast throws if the view lacks that interface. So any ErrorCodeException response to such a view becomes a crash instead of a handled error. I want to drop the cast and pass getView() directly. That works only if dealErrorCodeNeedView accepts the plain view type, and that signature still needs a look. If the helper needs UserBadAuthorityView behaviour, it should check for it itself rather than make every caller assume it.

The same cast appears in the list, creator, operation and multi-list presenters. Each should change in the same way and drop its now-unused import, and the stale warning comment should go. The early return when the helper reports it handled the code stays as it is. I should also check how the helper treats a null view after detach. A test should give a view that does not implement UserBadAuthorityView plus a bad-authority status, and confirm there is no exception. A second test should confirm that a view that does implement it still gets the early return.